The community tab's lists stop paging for good after one bad page. If a request for the next page of activities fails, nothing is shown and scrolling to the bottom never asks again. An empty later page hides rows already shown behind the empty-state text. The post feed and a post's comments have the same kind of gap. The user should see the usual network error ("网络连接失败，请检查网络") and keep paging on the next bottom scroll, including after the screen is paused and resumed. Rows already shown must stay visible.

Today, in ActivityFrg.initData, all three error callbacks (onError, onServerError, onFailure) are empty. The only place that sets loadfinish back to true is the non-empty success branch. Once a page request goes out with loadfinish false, a failure leaves it false. Because the bottom-scroll listener probably gates on that flag, no further page is ever asked for, and the user gets no message. An empty result also always sets mNotTest visible and mList gone. That is right for the first page but wrong for page two, where it hides forty good rows.

For the fragment, I'll set loadfinish=true in each error callback and show err_net_connect through ToastUtils.showSafeToast. A single shared hook might look tidier. But the three callbacks are how SimpleCallback reports failure here, and I'd rather not depend on an after-call hook I haven't checked. On an empty result, I show the empty state only when loadfinish is already true, which marks a fresh first load, and then set it true. A later empty page keeps the list and lets the next scroll ask again. The comment near the clear of mArrayList needs to say this too.

The feed and the comment list probably need the same treatment in their own fragments or adapters. I still need to check how each one pages and whether a pause/resume resets or loses its paging state. The feed has one more edge. A page can arrive whose comment-list request fails with a server error. The adapter should still be told about that page, so the posts show without their comments rather than being held back.

Most of the work is pinning this down in CommunityJobsTest. I'll keep the ActivityController from buildActivity in a field so a test can call pause().resume(). I'll add a NET constant for the toast text and use TestSupport.offline to run a scroll with the network down. The existing activities test opens the tab, clicks the second tab and waits for forty rows. I'll lift that into a helper so the new test can reuse it without copying.

The feed test posts 21 items and opens the tab. It loads more offline and expects the network toast. Next, it registers an AdapterDataObserver and loads more while commentList returns a server error. It asserts onChanged fired and that row 19 is "post 1". Then it pauses and resumes, loads more, and expects "post 0" at row 20. The comment-list test gets an offline scroll to row 39 and a toast before the existing wait for the 41st comment.

The activities test seeds 37 extra copies so the first page holds forty rows. It scrolls to the bottom offline and expects the toast. Then it scrolls back up and down to get an empty second page. It checks that the list stays VISIBLE with forty rows. Finally it adds one activity and waits for the count to reach 41, which proves paging resumed. Both activity tests restore the backend's list in a finally block, so other tests don't see the extra entries.